The hub tests no longer reach the hub the way the app now does. Signing in on GirisActivity opens MenuActivity, not the hub directly. The menu jumps on to the hub only when this process still has its start jump pending, and it stays put for a user with pending purchases, such as MKAYA. The test helper still assumes the screen after GirisActivity is the hub, so the MKAYA-based hub tests land on the wrong screen. Each hub test should reach a fully built hub page by the path the app really takes for that user, whatever earlier tests in the process did.

Today the private hub(user, password) helper in HubTest launches the app with launch(), takes the next screen as GirisActivity, and fills in etKullaniciAdiGiris and etSifreGiris. It then clicks btnGirisGiris and treats whatever starts next as the hub. It drains that screen and waits until the page contains "ok1.". That fits a flow where GirisActivity hands straight to the hub. Now a sign-in lands on MenuActivity first. The menu moves on to the hub only through its start jump, which is governed by AppState.openAllAppsOnStart and AppState.pageState. So the helper's single AppStart.next after the click gives back the menu.

Making the GirisActivity path work again means making the start jump certain. Static state outlives each test within the process, so a test that ran earlier may already have used up the jump. Before signing in, I set openAllAppsOnStart to true and pageState to 0. The menu then takes the jump, and one more AppStart.next on the screen that the sign-in opens gives the hub. The shared AppStart.signIn helper does the GirisActivity part. It clears msal.account and signs out any single-account app so the company sign-in is cancelled, then opens LoginActivity and submits the form. Using it avoids copying the same EditText and button steps into each test class, and it keeps the cancel handling in one place.

MKAYA does not fit that path. Per the new helper's doc comment, MKAYA's pending purchases keep the menu showing after GirisActivity, so the jump does not carry that user to the hub. I could force the menu on by hand by opening TumUygulamalarActivity directly. That would skip the real hand-off, though, and the test would no longer show how MKAYA gets there. So I add a second, argument-less hub() that sets msal.account to MKAYA's corporate account and launches the app. The company sign-in then carries the user to the hub, which is drained and waited on for "ok1." in the same way. The user-and-password overload stays for any test in the file that signs in as another user through GirisActivity.

Every test that called hub("MKAYA", "Kaya2024!") switches to hub(). That covers the badge and update-prompt page test, the label refresh and password-expiry test, the list tiles, the links and e-documents, favourites, the push token, and the enter/leave logging test. Their assertions stay as they are. They read the same page, AppState.badgeCountText, the store, and the EVENT log for MKAYA. Only the path into the hub changes.

There are edge cases. msal.account is a system property, so it lasts across tests. The GirisActivity path must clear it, which AppStart.signIn does, or a leftover MKAYA account would pull a later sign-in down the company path. In the other direction, hub() must set the account fresh each time. hubAgain() is used by the favourites test after saveFavs. It still needs a look to be sure it does not rely on the old sign-in flow or on the jump being spent. The "ok1." wait still guards against reading the page before the badge data lands.

Other files need the same treatment. PortalPagesTest's hub now signs in as ZDEMIR, who has nothing pending, and its logged check and HTTP auth expectation follow that user. DelegationPasswordTest reaches delegation through the HR menu row instead of opening MenuDisplayActivity by hand. The tests should pin down three things. MKAYA's hub, reached through the company sign-in, shows the labels, the badge count and the update prompt. A GirisActivity sign-in with the jump reset lands on the hub and not on MenuActivity. And all of this holds no matter which tests ran earlier in the process.